The invite/create-group test in InviteActivityTest still carries temporary debugging: console prints of the confirm screen's state, a manual click with a fixed idle wait, and a dump of warning logs. It should drive the create button the same way every other step in the flow does, so the test stays readable and its output clean.

Right now the create step is special-cased. After setting the name on CreateConfirmActivity, the test prints a DEBUG line with nameInput, whether btn_create has listeners, whether coreManager is set and isFinishing(). It then calls performClick directly, idles for 2000, loops over ShadowLog entries at WARN or above to print them, and finally resolves the next screen with follow(confirm, MucChatActivity.class). That is scaffolding for inspecting the confirm screen's state and the warning logs around the create click. Since the rest of the flow already uses click(activity, view, Target.class) to press a button and get the started activity, the create step should use it too.

I'll replace the whole block with a single click on btn_create expecting MucChatActivity, and keep the assertions on created() and the userId extra. One thing to check is whether click() waits long enough for the room-creation work; if it doesn't, that wait belongs inside the helper, not in a fixed idle in this test. The test must still check that the new chat's userId matches the created room's jid.